Registering the device token now also creates a push key and stores its private half in encrypted preferences. In the test environment there is no Android key store, so signed-in tests that register a token or decrypt pushes cannot run. Every test that signs in should have the device key store available from the start.

The sign-in helper starts the backend, clears `Bestandsdaten.ourInstance` and logs in through `ServiceHandler`. It never sets up a key store. Until now, only the encrypted-push test in `PushTest` called `AndroidKeyStoreProvider.install()` itself, at its very start, before it delivered a push it could not decrypt and only later wrote a private key into `CryptoMagic.PREFS`. Now `setDeviceToken` generates an RSA pair and writes the private key through `new CryptoMagic(mContext).sharedPreferences`. That storage is probably backed by a master key from the Android key store. So any signed-in flow that reaches token registration needs the provider, not just one test.

I will install the provider once in `SignedIn.as`, right after `Backend.start()` and before the login. Adding the call to each test that might touch the token would be easy to miss in a new test. I still need to check that installing twice is harmless, since some tests may also install it themselves. A test should pin that after sign-in a new token is sent with a public key. A push encrypted with that key must show decrypted, and one that is not must show a "Decrypt failed" notice.